The ad-provider factory interface and the code around it do not agree on one ad request type. The interface takes an AdRequest from one SDK package, while the Pangle factory, the ad facade and the ad factory each import an AdRequest from a different package. Some call sites also use method names the interface does not declare. As a result, the factory implementations and callers cannot compile against the interface. The interface should take the shared request model that the rest of the ad code is moving to, so that implementations and callers line up again.

Right now every creation method on AdProviderFactory except createRewardAd takes an AdRequest from adsdk.core.common.api.model. The code around it each imports a different AdRequest. The Pangle factory uses one from adkit.mediation, the facade uses one from sdk.ads.core.api.request, and AdFactory uses one from sdk.ad.open.api.bean. Those types cannot be swapped for one another, so the overrides do not match the interface and the callers pass the wrong type. The fix is to move everything onto a single model, app.sdk.ads.core.model.AdConfig. AdFactory is moving to the same package's AdSlot, so that package looks like the shared one.

I could map each package's AdRequest onto one interface type with adapters. That keeps four parallel request types alive and adds conversion code for no gain. Changing the parameter type in the interface is simpler. I keep the existing parameter names (adRequest, and request on createSplashAd) so the signatures stay recognisable. createRewardAd(Activity, String, String) takes no request, so it stays the same. The methods and their return types also stay the same.

Several other places have to change with it. The Pangle factory overrides createRewardInteraction, which is not on the interface, so it should override createInteractionAd instead. The facade calls createRewardAd with a request, plus createRewardVideo and createRewardVideoDefault. Those calls need to point at createIntroAd, createSplashAd and createInteractionAd. The facade also imports a feed-level class called AdConfig, which would clash with the new import. That class needs a different name, and I think AdConfig2 is what it will be called. Some AdFactory helpers are currently called from the Pangle overrides, and I still need to check which ones accept the new type. The main test is that the project compiles with every implementation matching the interface. A small check should also confirm that the facade's loaded and unloaded reward paths each reach the factory method they are meant to reach.